The constructor of TravelersSmoothSwimMoveControl names its last boolean parameter applyGravity, but the value is stored as forceFloat. Passing true turns on an upward push in water instead of gravity. Callers reading the signature can pass the opposite of what they mean. The parameter name should match what it actually controls.

Right now the constructor takes a boolean called applyGravity and assigns it directly to the field forceFloat. The comment next to the assignment says that when forceFloat is true, in-water ticks add an upward push instead of applying gravity. So true means "float, don't apply gravity." That is close to the opposite of what the parameter name says. Anyone passing true to apply gravity gets floating instead. Behaviour is correct for whoever wrote the existing call sites, so the fix is naming, not logic.

I could invert the value on assignment so the old name becomes truthful. That would silently flip behaviour for every existing caller, though, and I'd have to audit and change each one. Renaming the parameter to forceFloat keeps the stored value and every call site's behaviour identical, and it only changes what readers see. It is worth a quick look at callers to confirm their arguments were written with floating in mind. A test is barely needed. At most it would check that passing true yields a control whose forceFloat is true.